Persistent objects such as warehouse sections, their file names, schedule details, variable values, variable definitions, links and application settings stay wrong in memory after a transaction is rolled back. An object whose delete was undone should still be usable. An object whose insert was undone should be written again by its next change. Values refreshed inside the undone transaction should return to what they were before it began. Refreshing after another user's update should pick up their row. Without this, later saves after a rollback probably fail or are lost, and screens show data that is not in the database.

My reading of the persistence layer under nl.quarara.jsql is that an object changes its own bookkeeping the moment a statement runs. After create it counts as stored. After delete it counts as gone. After refreshData it holds the values it just read. Those changes stay when DBPersistenceManager.getCurrentTransaction().rollback() undoes the database work, so the object's idea of itself no longer matches the table. A rolled-back delete leaves a WarehouseSection that believes it is deleted. A rolled-back create leaves a WarehouseSectionFileName that believes it exists, so setFileDescription probably tries to update a row that is not there. A refresh taken inside the transaction keeps values the database has just discarded.

The fix belongs in the shared layer, not in each adapter. I want the transaction to note every object it touches, along with that object's state before the transaction began, and to put that state back on rollback. On commit the new state simply stands. The code also suggests another route, which is to re-read each touched object from the database after a rollback. I don't like it. It costs a query per object, and it can't tell the object whose insert was undone that it must insert again, because there is no row left to read.

Some cases need care. An object touched several times in one transaction must go back to its state before the first touch, not the last. A refresh inside a transaction that later commits must keep the refreshed values. A refresh outside any transaction, after an UpdateException caused by another user's change, must take that user's row as the new base so the object can be saved again. Objects created before beginTransaction must not be disturbed.

Tests for each kind of bean should pin this down. For sections, I'll create a section described "clear", then delete it inside a transaction and roll back. Next, in a new transaction, I'll change the description to "clear all", refresh, create the "SALES" file name, and roll back. After that the stored section must still read "clear", and setting "sales" on the file name must store a row that findByPrimaryKey returns.